Building the Groovy expression script engine produces redundant-cast warnings where results of privileged actions are cast to GroovyCodeSource and Script. We want those warnings gone so real compiler warnings stand out, with no change to how scripts are loaded or parsed.

Right now the code that builds the GroovyCodeSource, and the parse method, each call AccessController.doPrivileged with an anonymous PrivilegedExceptionAction typed as GroovyCodeSource or Script. Each then casts the returned value to that same type. Since doPrivileged is generic, the action's type parameter already gives the return type, so both casts do nothing and the compiler or IDE flags them as redundant. The casts probably date from before the actions were given type parameters.

The fix is to drop the two casts and leave everything else alone. That means the run() bodies, the try blocks and their exception handling stay as they are. Suppressing the warning is the other option, but it would just hide dead code. Behaviour stays the same, so no new test is needed beyond the existing ones that evaluate Reader and String scripts through the engine, which should still compile and pass.